The API callback parameters in the password retrieval, password setting and account settings screens have misleading names. Response beans are called `beanString`, `recordBean`, or are named after their own type (`PublicBean PublicBean`), and the code-sending parameter is `captcha`. They should read consistently, so the code is easier to follow. Behaviour must not change.

In `RetrievePwdActivity`, `sendCode` takes a parameter named `captcha` and passes it to `ApiManager.sendVerifyCode`, together with the phone read from `etAccount`. Both `onSuccess` callbacks name their bean `beanString`, though it is a `PublicBean` or `RetrieveBean` and not a string. The sibling screens are worse. `SettingPwdActivity` names parameters the same as their types (`PublicBean PublicBean`, `PayPassBean PayPassBean`), which hides the type when reading. `SettingActivity.cancelAccount` calls its `PublicBean` `recordBean`. I'm renaming every response parameter to `bean`. I'm renaming the code argument to `validate` in both `sendCode` methods, which matches what the value probably is: the result of a verification step, not a raw captcha string. Whether that holds needs a look at the callers and at `sendVerifyCode`'s own parameter name.

These are purely local renames. The countdown still starts only on success, the sticky 1032 event is still posted, and the null check before `logout()` stays. There is nothing new for a test to pin down. Compiling the three activities and checking that the toasts still show the server message is enough.